Robolectric tests that extend the shared app test base interfere with each other. Screens from earlier tests are never destroyed, so they stay registered on the global EventBus and react to events posted by later tests. Each test should see only its own subscribers, so results stay reliable no matter the order tests run in.

AppTestBase starts a BackendServer once per class in @BeforeClass and points ElrevexApplication.HOST_PROPERTY at it. Nothing runs between individual tests. Activities created by earlier tests are never torn down here, so their subscriptions to EventBus.getDefault() live on. A later test that posts an event then wakes stale screens, which can make calls, touch state or fail in ways that depend on test order. Destroying every activity is not something this base class tracks, and adding unregister calls to each screen only for tests would spread the fix everywhere. The simpler route is a @Before hook that drops the greenrobot EventBus singleton, so the next getDefault() builds a fresh bus with no subscribers.

EventBus exposes no public reset, so I clear the non-public static "defaultInstance" field through reflection, setAccessible, and set it to null. This ties the hook to that field name. If a library upgrade renames the field, getDeclaredField throws and every test fails loudly, which beats silent leakage. Old screens still hold references to the old bus, but nothing posts to it any more. A test should show that a subscriber registered in one test does not receive an event posted in the next.